The coroutine bodies in app.action, and in several sibling classes, take and return continuations through an opaque type, h8.c_2, when they are really Kotlin continuations. That makes their signatures hard to read and hard to match against the standard coroutine API. They should use the standard Continuation type in every constructor, in d() and in l(), with behaviour unchanged.

ZoomCoroutine extends j8.i_2 and implements r8.e_2. Its constructor takes a zoom ratio, a v0_2 state holder and an h8.c_2 continuation, and passes the continuation to super(2, continuation). In d(), it casts the second argument to h8.c_2 and the first to CoroutineScope, builds a fresh instance through l(), runs n(Unit.INSTANCE) on it, and returns Unit. l() copies zoomRatio and cameraState into a new instance and stores the scope. The name h8.c_2 tells a reader nothing, even though the object plays the part of kotlin.coroutines.Continuation everywhere. One Kotlin file already aliases it as Continuation through an import.

I am changing the parameter and return types, and the cast in d(), to kotlin.coroutines.Continuation. I am not adding a local wrapper, because the aim is to line up with the standard type. This only compiles if j8.i_2's constructor and its l() override accept Continuation, so the base classes probably need the same change, which I still need to check. TorchCoroutine, CoroutineTask, MessageCoroutine and BitmapSaver need the same treatment, and the Kotlin alias import has to go. A test should check that d() still returns Unit and that l() keeps the zoom ratio, the state and the scope.